PayActivity can only take a user to payment after ordering a regular monthly membership package. Ordering a senior (高级) membership package has no way to reach the same payment screen. Buyers of the senior package should go to payment exactly as monthly buyers do, with the package's name and price shown.

Right now the companion's startPay accepts a MonthProduct. It forwards the product's name and, through start, its activityPrice falling back to price, together with the CreateOrderBody and orderNo. A SeniorProduct is a separate type, so a caller holding one cannot pass it in. It probably has the same name, activityPrice and price fields, but that still needs a look. I could convert the SeniorProduct into a MonthProduct at the call site, or force both into a shared supertype. Both reach into the bean layer for little gain. A second startPay overload taking SeniorProduct, with the same body as the first, keeps callers unchanged and just needs an import.

One edge case is a null activityPrice. It has to fall back to price, just as the monthly path does. The existing MonthProduct overload stays as it is. The senior purchase screen still has to call the new overload once its order is created. A test should confirm that both product types hand start the same name, the same effective price and the same orderNo.